The expanded log bottom sheet no longer builds against the current search view and text-highlighting code. The search view's binding exposes a differently named input container, and the tab-text highlight updater is no longer collected as a plain flow action. Highlighting and the search field should keep working as before.

Today `ExpandedLogBottomSheetFragment` clears the end icon through `this.binding.searchInputLayout` on the search view's own binding. That view's layout probably now calls the container `searchInputContainer`, so the old reference no longer resolves. The fragment also passes `HighlightTextUpdater(binding, viewModel)` straight into `viewModel.tabText.onEach`, which treats it as a suspend action. The updater probably no longer has that shape, since the fix calls an `update()` method on it. Other fragments in the same pass get similar renames and signature fixes.

My fix points the end-icon reset at `searchInputContainer` and replaces the direct action with a lambda that builds the updater and calls `update()` on each emission. The `SearchHighlightWatcher` hookup and the `selectedLogState` rendering do not change. A fresh updater per emission is cheap, so I am not caching one. To test, the sheet should open with no search end icon, and highlights should refresh whenever `tabText` emits.